The positional setters on ExperimentInfo for feature_name, feature_value and feature_kv break in ordinary use. On a fresh message they throw an index error for any position other than zero, and at position zero they insert the value twice. They also fail on a list that came from decoding or building, which is probably read-only. Writing to a position past the current end fails too. Callers should be able to set a value at any position on any message without crashes or duplicate entries.

All three setters share one shape. When the list is null, they create an ArrayList with capacity pos + 1 and immediately call add(pos, value). Capacity is not size, so any pos above zero throws. When pos is zero the add works, but the next check, size >= pos + 1, is then true, so the value is inserted a second time. I'll remove the insert from the null branch so that creating the list only initialises it and one of the later branches does the single insert.

In the in-range branch the code calls add(pos, value) straight on the stored list. For a message built by Wire that list is probably an immutable copy, so the call can throw UnsupportedOperationException. Copying it into a new ArrayList before inserting costs little and works whether or not the list was mutable. The out-of-range branch already copies into temp, so it does not need the same treatment. Its problem is that add(pos, value) still throws when pos is past the end. I'll pad with empty strings up to pos. I choose "" over null because these are repeated string fields, and a null element would probably fail later when the message is encoded.

I'll make the same edits to all three methods so they stay consistent. A test should check the following. Setting pos 0 on a null list gives exactly one element. Setting pos 3 on a null list gives three "" entries and then the value. Inserting into a list decoded from bytes works. Inserting in range shifts the later elements instead of overwriting them, because the method still uses add, not set.